The chat keyboard and the landscape chat edit dialog each fill their emoji panel from a different helper. That means the emoji set can drift between screens. Both should load the same emoji list from one shared source, so users see identical emoji wherever they chat or comment.

Right now ChatKeyBoard fills its emojiAdapter with EmojiDecoration.loadEmojis(context). PlayerRoomChatLandEditDialog uses EmojiUtil.getEmojis(context) instead. Two loaders for the same thing invite inconsistency, because one screen can get a different or stale list. I'm consolidating on a single Emoticon.get(context) entry point and pointing both call sites at it. The adapter and its setData contract stay as they are. Only the source of the list changes, and each file needs its import swapped too.

Alongside this, the edit dialogs' getSendView is being renamed to getSubmitButton in PlayerRoomChatLandEditDialog and PlayerRoomEditDialog. Any other overrides or callers of that base method still need a look. The old loaders may become unused, and their remaining references should be checked before removing them. A test should confirm the panel shows the shared emoji list and that inserting and deleting an emoji treats it as a whole unit. It should also check that blank input keeps the submit button disabled.